In the favourites screen, if a pull-up fails to load the next page of favourite gifts or stores, the next pull-up skips that page. Its items never show up. A failed pull-up should leave paging where it was, so retrying loads the page that was missed.

The gift and store load tasks in MyFavoritesFragment show a toast when a load fails, either for a bad status or a null result. They then call onRefreshComplete and stop there. The pull-up handler has probably already increased currentGiftPage or currentStorePage before starting the task, so after a failure the counter points one page past what is displayed. The next pull-up asks for the page after that, and the missed page is never fetched. Resetting the counter to 1 would throw away progress the user already has. Undoing just this one advance keeps the list consistent.

In each failure branch I decrement the counter, guarded by a check that it is greater than 1, so a failed first load never drops it to 0. I still need to confirm the pull-up path is what increments it. The same fix belongs in ChooseGiftFragment, GiftStoreFragment, MyIndentFragment and MyGiftFragment. A test should add a few more favourites than fit on one page, fail one pull-up against an unreachable backend, then pull up again and check that the count reaches the full total.